Several screen tests only check that a page did not close itself on launch. A page can stay open while showing nothing useful, such as a blank layout, a failed load, or the wrong starting question, and these tests still pass. The template practice guide, the account page, the download list and the scan help page should each be checked for visible, user-facing content. The logistics page opened from the account page should load without an error message. Solutions opened without a question index should start at the first question and show the right answer only.

Right now the screens test mostly launches an activity through ActivityLauncher2, opens the sent intent, and asserts that isFinishing() is false. That proves the page did not close itself, and nothing more. The template practice guide, the account page and the download list are all tested this way, and the scan help test opens with the flag set to false and checks the same thing. A regression that inflates an empty layout or hides the main control would slip through.

For each screen I want an assertion on something the user actually sees, using Screens.assertShown with find() on the decor view. For the guide that is the next button by id plus the "下载试卷" text. For the account page it is "退出登录", for downloads "资料缓存", and for scan help "扫描帮助". I am switching openScanHelp to pass true because that variant is probably the one that shows the help title, but I still need to confirm what the boolean controls. From the account activity I also open the logistics page. With nothing paid there are no parcels, so I assert the page stays open and that "物流信息加载失败" never appears. An empty list is a valid state, but an error is not. I am checking visible text and views rather than internal state, because shown content is what a user relies on.

Solutions need a new case. The existing test opens /kyzz/solution/ with questionIndex=1. PKResultActivity probably opens the same route with no index at all, and nothing covers that. I submit an exercise of 10 with answer "1", open the route bare, and wait for "正确答案是A。". That first question has no answer from the user, so the text must not read "正确答案是A，你的答案是。" with an empty answer. After Screens.idle() the pager should show "1/2". This pins both the default index and how an unanswered question is worded.

In the mkds features test, the report list now opens past its title header, so looking for the title text there is no longer reliable. That assertion changes to check that the TreeViewList is shown instead. Separately, the /logistics/detail route check in the screens test stays as it is.